The session callback class is harder to read than it should be. Almost every callback copies the manager field into a throwaway local, sometimes two per method, only to pass it into the next static call. This makes short methods look more involved than they are, and a reviewer has to check that each alias really points to the same object. I want these callbacks to read directly against the manager field. Every callback must keep exactly what it does today: the same calls, in the same order, recording the same events with the same codes.

Each callback in SessionCallbacks forwards to static helpers on SessionManager and passes this.manager explicitly. In sendIntValue, sendStringValue, the session-start callback, sendStringSetting and sendBooleanValue, the field is first copied into a local named mgr, and often into a second local mgr2 a few lines later. Those locals are never reassigned and never used for anything else. They only carry the same reference into getEventFactory, getSessionState, storeString, getValueStore, scheduleUpdate, onIntValueSent and onValueCommitted.

So the problem is noise, not wrong behavior. A reader sees mgr and mgr2 and may wonder whether they can differ, or whether something between the two assignments swaps the manager. Meanwhile the lines around them already use this.manager directly, for updateSession, the checkNotNull on the session state, and getEventSink(...).record. The mix makes the aliasing look deliberate when nothing depends on it. I'll read this.manager at every use site so each method has one consistent style.

Another option is to go the other way: read the field once into a single local at the top of each method and use it everywhere. That also gives consistency and one field read per method. But most of these methods already touch this.manager directly several times, the helpers are static and take the manager as an argument, and a top-of-method local would still leave the same question about why it exists. Inlining is the smaller, more uniform edit.

The main thing to confirm is that reading the field several times gives the same result as reading it once. If manager is final, or at least never reassigned after construction, the two are equivalent. I still need to check its declaration and any code that assigns it. If another thread could reassign it, repeated reads could in principle see different managers. The current code already reads the field more than once per method, though, so inlining would not create that concern. Argument evaluation order also stays the same. In expressions like getEventFactory(...).createIntEvent(getSessionState(...), value) and storeString(..., getValueStore(...), value), the factory or store lookup still happens before the session-state lookup, exactly as with the alias. In sendStringSetting, the stringSetting assignment on the session state still comes before the setting event is built from that state.

Nothing outside this class should need to change, since no signatures or call targets move. The event codes passed to record stay the same: 225, 226, 221, 222 and 227. sendIntValue still calls onIntValueSent after scheduleUpdate, while sendStringSetting and sendBooleanValue call onValueCommitted. sendStringValue and the start callback still do not schedule an update. The warning logged when a session starts while one is already active is untouched.

A test should pin this behavior down, ideally one that passes both before and after the edit. Against a stubbed or spied manager, each callback should record the expected event type with its code. scheduleUpdate should run before onIntValueSent or onValueCommitted, and only in the three methods that call it today. sendStringValue should store the value before building its event. sendStringSetting should produce a setting event whose state already carries the new string.